The in-SDK pay screen goes nowhere once the player taps "安全支付". The order request succeeds, but the screen ignores the reply. The player is left on the same page and can never complete a purchase. This screen should behave the way YZXUserPayActivity already does. When the platform handles payment itself, the game gets result code 11. Otherwise the player goes on to the web pay screen with the order attached. Either way the pay screen closes. Also, when no pay methods are configured, the pay button should actually be disabled rather than just showing "暂时无法进行支付操作".

FragmentPay's onRequestResult has an empty branch for "RESULT_ACCOUNT_GET_ORDER" and simply breaks. Only the auth tag does anything: it opens "ACTION_IDEN" with "4" and finishes. So a successful order fetch is dropped, and the user sits on the pay screen. The doc comment even says the tag is ignored. The fix is to handle it the same way YZXUserPayActivity does, so both pay entry points agree. I parse the result into a PayOrderModule with SDKGsonUtil.GsonToBean and store it on payModule via setPayOrderModule. Then I branch on getData().getIsplatformpay(). If it is 1, I call TopManager.getInstance().onResult(11). Otherwise I open "ACTION_TO_PAY_WEB" through SDKTools.openActivity, passing the serialized payModule so the web screen gets the order. In both cases I finish _mActivity. That needs the PayOrderModule import. I'm mirroring the activity rather than inventing a new routing path, because the web screen probably already expects a PayModule carrying the order.

Separately, the empty-paylist path calls setClickable(false). That does not reliably block taps, because setting an OnClickListener makes a view clickable again. It also gives no disabled visual state. Switching both branches to setEnabled(false/true) makes the "暂时无法进行支付操作" state actually inert. I still need to check that the button's click handler doesn't rely on clickable alone.

Edge cases: if the order reply is malformed, or data is null, getData().getIsplatformpay() will throw. I'm matching the existing activity's behaviour here, but that is worth a look. payModule must already be populated before the order request; it presumably is, since it is used to build the request. A test should pin down three things. An order reply with isplatformpay 1 reports code 11 and closes the screen. Any other value opens "ACTION_TO_PAY_WEB" with the payModule JSON including the order, then closes. An empty paylist leaves the button disabled.